Two test classes each keep their own private helper that walks a view hierarchy and returns every view, parent before children. TabsTest and GalleryTest both have one. The copies are written differently but do the same job. I want one shared helper in the testing support package that both tests use. That way a future fix to the traversal lands everywhere, and new tests can reuse it.

Right now TabsTest has a private `views(v: View)` function that puts the view first and then recurses into each child of a ViewGroup. The test wraps it as `tree = { views(dialog.window!!.decorView) }`. GalleryTest has a private extension `View.tree()` that does the same walk, and its `viewer()` calls it on the latest dialog's decor view. Keeping two copies invites drift. I'll make the extension form the single version, because it reads better at call sites, for example `decorView.tree()`. It goes as a top-level function in `com.fendator.capacitor.testing` next to `Page`, with a short doc comment saying the order is parents first.

Then both tests import `com.fendator.capacitor.testing.tree` and drop their local copies. In TabsTest the `tree` lambda becomes `dialog.window!!.decorView.tree()`. The `android.view.*` wildcard import goes away there, and GalleryTest no longer needs `android.view.ViewGroup`. I should check that nothing else in TabsTest still uses `View` or `ViewGroup` by name after the wildcard is removed. The order stays parent first, then depth-first over children by index, so assertions that pick the first matching view behave as before. The existing tests passing unchanged is enough to verify this, so no new test is needed.